The code picks the user's login row, and from it the company id sent with each request, through `AppGlobals.loginType`. That name reads as a login kind and not as a position in `loginBean.getRows()`. That makes calls like `getRows().get(AppGlobals.loginType)` easy to misread. The index should go by a name that says what it is: the selected school's row. Behaviour must stay the same.

Across the activities, every request that needs `company_id`, and in a few cases `customer_id`, reads `AppGlobals.loginBean.getRows().get(AppGlobals.loginType)`. In `JIhuaInfoActivity` this happens in the motion-group homework call and the homework view call. The value is plainly used as an index into the login rows, and several comments already say it must be in range. The name `loginType` suggests a kind of login instead, which is misleading. I'm renaming the field to `schoolIndex` in `AppGlobals` and updating every read site, plus the comments that name it. I'm not adding a helper that returns the selected row, although the repeated expression invites one. A pure rename keeps the change mechanical and easy to check.

Other files change as well, probably including `AppGlobals` and wherever login sets this value. Any place that still assigns or reads `loginType` needs a look, or the build breaks. Nothing about range checking changes: an out-of-range index still throws from `get`. A test only needs to confirm that the chosen row's `company_id` still reaches each request.